The deals terms-and-conditions dialog finds its views through the shared `AppIds` holder instead of the resource IDs Android generates. This includes the terms text, title, checkbox, accept button and close icon. Other screens, such as the poll choices, deal list items and the app dialog fragment, do the same. That extra layer means any ID change has to be kept in step by hand, and a mismatch would leave views unset without any error. These screens should refer to their layout IDs directly through `R.id` and behave exactly as they do today.

Today the dialog in `TermAndConditionForDealActivity` gets every view it touches through `AppIds.Id`. That covers `termDealTV` for the HTML terms text (using the two-argument `fromHtml` on newer APIs), `acceptDealTermBtn`, `closeTermDeal`, `cbAgreeFirst`, `dealTitleTop` and `termDealTitle`. The same indirection appears in `AgreeCheckListener`. That listener re-reads `cbAgreeFirst` on each click and enables the accept button with the `deal_detail_btn_redeem` colour, or disables it with `light_grey`. The file already imports `R` for those colours, so the activity mixes two ways of naming resources.

The problem is that last point. `R.id` is generated from the layouts, so it always matches the views that get inflated. `AppIds` is a second name for the same things, and it has to be kept in agreement. If an entry there ever pointed at a different value than the layout's real ID, `findViewById` would return null. Because every call here goes through `?.`, most of those lookups would fail silently: the text would be missing and the button would get no listener. The one exception is the `agree!!` in the listener, which would throw. I still need to confirm that every `AppIds.Id` entry used here currently resolves to the same value as its `R.id` counterpart. If one does not, the dialog's behaviour would change after the switch, and I would rather find that now than guess.

I am simply replacing each `AppIds.Id.x` with `R.id.x` under the same name. I am not adding any new lookup helper or caching layer. The activity calls `findViewById` repeatedly for the same view, for example `acceptDealTermBtn` twice per branch in the listener. Tidying that up is tempting, but it would change the code's shape and belongs in a separate change. Keeping this to a pure rename makes it easy to check that behaviour is identical. Once no `AppIds` references remain in the file, the import can go.

The same treatment is needed elsewhere. `AppDialogFragment` uses `ViewIds.imb_close_dialog` and `rv_list_menu`. `PollChoiceAdapter` uses `tv_choice`, `imv_choices` and `cb_choice`. `DealListItem` passes `itemPictureDimmed` to `findViewCached`. Each of these should move to `R.id` with its unused import dropped. After that I should search the project for any remaining `AppIds` users. Whether the holder can then be deleted depends on whether anything else still reads it, which I still need to check.

A few edge cases need a look. Each ID name has to exist in the generated `R.id`, which the compiler will enforce. More subtly, each one has to exist in the specific layout the dialog inflates, which the compiler will not enforce. The language checks compare against the string "en", so null or any other language shows Thai. That logic stays exactly as it is, as does the API-level branch around `fromHtml`.

A test should open the terms dialog and verify several things. The terms text, deal title and localized heading are populated. The checkbox and button labels follow the language setting. The accept button starts disabled, becomes enabled and changes colour when the box is checked, and reverts when it is unchecked. The close icon and back key still dismiss the dialog. Similar smoke checks on the poll choices and the dimmed deal overlay would confirm that the other screens still find their views.